When the price summary list has only one item, that row gets the rounded-top background and still shows its divider line. It should look like the closing row of the card: footer background, no divider. Right now a single-item list looks unfinished.

In getView a fresh row is inflated each time, and the position checks are chained. Position 0 is tested first, and the last-position test sits in an else branch. When items.size() is 1, position 0 is also the last position, but only the first branch runs. So the row keeps rectangle_row_rounded_top and view_linea stays visible. Making the two checks independent fixes this. The first row still gets the top background. Then, if it is also the last row, the footer background replaces it and the divider is hidden. With two or more items nothing changes, because the checks never overlap. For a single row, the footer background wins over the top one only because it is set after it.

I am not adding a separate size-1 branch, because ordering the checks covers that case. The other summary adapters use the same else-if pattern, and I am changing them the same way so that all the cards look alike. The comment above the checks also needs updating. A test should cover a one-item list (footer background, divider GONE), the first row of a longer list (top background, divider visible), and its last row (footer background, divider GONE).